The free edition's RateMeActivity is still an empty skeleton, so users cannot rate the app from it. It needs a Rate Now button that opens this app's own market page. If no app on the device handles market links, it should show the same "Try later..." toast that the menu's Upgrade button shows.

Today NumberologyMenu's onClick handles btnUpgrade inline. It builds an ACTION_VIEW intent with a market://details URI hard-wired to com.nortetor.numerology_vedic and calls startActivity. It catches any exception and shows a short "Try later..." toast, which covers devices where nothing handles market links. RateMeActivity needs exactly this behaviour, only aimed at its own package. Copying the try/catch into the new activity would leave two places to keep in step. So I'm pulling it into a package-private static openMarket(Activity, String) on NumberologyMenu. It takes the calling activity so it can call startActivity and get the application context for the toast, and it builds the URI from the package name passed in.

The Upgrade case then calls openMarket(this, "com.nortetor.numerology_vedic") and should behave as before. RateMeActivity inflates activity_rate_me, wires btn_rate_now, and passes getPackageName(). That layout and its ids still need to exist, and the activity probably needs a manifest entry. A test should check two things: the URI built for a given package name, and that the toast appears rather than a crash when no activity resolves the intent.